The station-list code across the dialogs, the main activity, the favourites screen and the station adapter is hard to read because of unclear local names. A count of parsed stations is called devSize. The sentinel id for the user's own position is called MINUSONE. A single station's JSON object is called stationList. Coordinates are passed as listArray, and a station is passed as keyToRemove. Serialized JSON output is called fromJson, and one button is called realtidButton1. I want names that say what each value is, with comments updated to match. Behaviour must not change at all: the same rows, the same history writes and the same adapter handling.

In the search dialog's showListView, devSize holds the length of the "data" array when the status is 1. Otherwise it stays at 0. For a GPS request it starts with a synthetic "Min Position" row whose id is MINUSONE (-1), built from latLng. If the GPS reply has no stations, devSize is set to MINUSONE, so the loop adds nothing. The later check for devSize > 0 or devSize == MINUSONE still installs the GPS adapter with only the own-position row. A search with devSize 0 keeps the earlier adapter on screen. Both click handlers skip addStationToHistory when the clicked station's id equals MINUSONE.

Nothing here is broken. The names are the problem. "devSize" says nothing about stations. "MINUSONE" names a value, not its meaning, even though the comments already explain it as the own-position id. "stationList" is one JSON object, not a list. I'll rename these to stationCount, OWN_POSITION_ID and stationJson. The same devSize and stationList pattern appears in RealtidSearchDialog and in Realtid's showListView, so I rename them there too, along with the comments that mention devSize. Realtid.getGpsStations takes listArray, but its doc comment already describes latitude and longitude, so latLng fits, matching the dialog's parameter. The removeStationFromFavourites methods in StationFavouriteScreen and StationAdapter take keyToRemove, which becomes station. In both that file and StationAdapter, the serialized string called fromJson is the output of toJson, so it becomes stationJson. realtidButton1 has no sibling, so it becomes realtidButton.

The code suggests a more structural option: stop storing a negative id in a count and add a separate flag for "GPS reply with only my position". I'm not doing that here. The -1 value plays two roles, and the branch conditions depend on that. Splitting it would change control flow in a change meant to be purely about names. Using OWN_POSITION_ID for both roles keeps the existing comment accurate, since it already says -1 marks an empty GPS reply. It also keeps every comparison identical.

The edge cases I must keep intact are these. When the status is not 1, ja stays null, but the count stays 0 (or becomes -1 for GPS), so the loop never dereferences it. Station i still sits at row i+1 in GPS mode. In Realtid, entries with id 0 are still dropped, so stationObj can be shorter than stationCount. A Java rename should be caught by the compiler if I miss a use, but comments won't be. I'll search for leftover mentions of devSize and MINUSONE, and whatever other code calls getGpsStations probably needs a check.

Tests should pin down the behaviour as it is. A GPS reply with zero stations should show exactly one row, id -1, named "Min Position". A GPS reply with three stations should give four rows. An empty search reply should leave the previous adapter in place. Clicking the own-position row should not write to history, while clicking a real station should. Removing or adding a favourite should still use the station id as the preference key.